PluginEnabledEffect and its sibling coroutine classes still import CoroutineScope, Continuation and Unit from placeholder packages instead of the real Kotlin and kotlinx.coroutines types. They should reference the standard library types so they compile against the actual runtime and read consistently.

PluginEnabledEffect imports CoroutineScope from concurrent, Unit from core and Continuation from async. Its invoke casts the scope and continuation to those types, builds a fresh instance through create and passes Unit.instance to invokeSuspend. invokeSuspend reads the plugin's enabled state, falls back to false, writes it to $enabledState$delegate and returns Unit.instance. Those packages are not the kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope that SuspendLambda and its callers probably expect. Sibling classes in the same package and in app.datastore already move to the same three real types, so this file should follow.

I only swap the three imports and change Unit.instance to Unit.INSTANCE, since kotlin.Unit exposes its singleton as INSTANCE. I leave ComposeLambda2, Metadata and ResultUtils alone. The casts keep their form, and create, the setter call and the false fallback behave as before. I still need to check that SuspendLambda's create and invokeSuspend signatures take the kotlin types. A test should show that invoke returns kotlin.Unit.INSTANCE and sets the delegate to the plugin's enabled value, or to false on the fallback path.